The assessment screen has several related bugs. An item with more than one interactive data entry sends duplicated inputs when answers are checked. When earlier display items are merged into a freshly converted set, the carried-over items end up in the wrong places once some are skipped, and the merge fails if the new set has no list. A non-unexpected error after closing a learning aid leaves navigation disabled. A parse failure while loading the assignment view leaves the spinner running with no message. All four should behave sensibly so users are neither stuck nor given wrong results.

In the answer-building loop, each SingleDisplayItem walks its assessmentDataList. For types 1, 2 and 3 it calls buildInteractiveInputs(ids, displayItem) on every entry. That helper takes the item's interactive ids and the whole item, so it probably covers every data entry at once. An item with two or more interactive entries therefore gets the same inputs added to inputsList more than once. I'll keep a per-item flag. The first interactive entry builds the inputs, and later interactive entries skip to the next iteration. I prefer this to deduplicating inputsList afterward, which would depend on how the inputs compare for equality. A test should check that an item with several type-1/2/3 entries yields one set of inputs.

mergeDisplayItems inserts carried-over items with displayItemList.add(i1, item), using the index from the old list. Items of type 19 or 8, and items with an empty assessmentDataList, are skipped. After a skip the indices no longer line up, so later items land after new items. If the new list is shorter than i1, add throws IndexOutOfBoundsException. A running insertAt counter that grows only on actual inserts keeps the carried items contiguous at the front, in their old order. The method also calls getDisplayItems() on newItems without a null check. I'll return early when newItems or its list is null and update the Javadoc to match. A test should cover mixed skipped and kept old items, and a new list shorter than the old one.

In the error branch after the learning aid, UNEXPECTED errors show a dialog whose confirm goes through onConfirm, which probably restores state. The other branch only calls handleError. That leaves learningAidClosed true and navigation disabled, and the user is stuck. Before handleError I'll reset learningAidClosed to false and re-enable navigation through callbacks, guarding against a null callbacks. I still need to check whether onConfirm does the same resets, so both paths stay consistent.

In fetchViewAssignment, the parse onError only logs. The progress indicator was shown for the request, so a parse failure leaves it spinning forever. I'll hide the progress and show the server error with the existing label_server_error and message_server_error strings. This is guarded by view.isViewActive() so a detached view is not touched. The Javadoc that says a parse failure is only logged needs updating too.

Tests should pin down that a parse failure produces hideProgress and showError when the view is active and nothing when it is not. They should also check that a non-unexpected error re-enables navigation and clears learningAidClosed, plus the merge ordering and the single-build behavior described above.